The widget tests build layout params with bare -1 literals, such as new FrameLayout.LayoutParams(-1, -1) and new CoordinatorLayout.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent" to follow the test setup. The wanted outcome is tests that state their intent directly, with no change in behaviour.

WidgetsTest creates FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams with raw -1 values. One test resizes the layout to full - 200 and then back to full size. The other adds content to a CoordinatorLayout next to a FAB that uses ScrollAwareFABBehavior. The -1 is Android's MATCH_PARENT value, so the tests work, but the number hides that meaning. I replace each -1 with the named MATCH_PARENT constant of the LayoutParams class it is passed to. FrameLayout calls use FrameLayout.LayoutParams.MATCH_PARENT, and the coordinator call uses CoordinatorLayout.LayoutParams.MATCH_PARENT. This keeps every call readable by itself.

The value stays -1, so the measured heights and the expected "[1, 0]" state sequence do not move. No assertion needs to change, and the existing tests keep covering the same behaviour. The literal 50 and the full - 200 height are real pixel sizes, not sentinels, so I leave them as they are. MainActivityTest has the same kind of problem, where results are filled with -1 to mean a denied permission. It gets the same treatment with PackageManager.PERMISSION_DENIED, which needs a new import there.